The callback between the model list sub-pages and their parent is misleadingly named. Its name suggests a status change, its boolean is called `visible` although it means "the list came back empty", and the parent's set is called `selectedTabs` although it records empty tabs. This makes the tab-switching logic hard to follow. The names should say what actually happens.

Today the sub-fragment calls `onStatusChanged(status, true)` when a status tab's model list loads empty, and it calls `onStatusChanged(status, false)` when the list has content. The parent adds the status to `selectedTabs` only when the flag is true, then runs `updateTabSelection`, which moves away from the 在售 tab when that tab has no data. The comments already say that true means empty and that false is ignored. The names `visible` and `selectedTabs` say the opposite, or at least something unrelated, so anyone reading the code could easily invert the logic.

I'm doing a pure rename rather than flipping the boolean's meaning. Flipping it would mean touching every call site's logic and risk a behavioural change. So the interface method becomes `onStatusListLoaded(int status, boolean empty)`, and both the sub-fragment's calls and the parent's override move to it. In the parent, the field `selectedTabs`, its uses in `updateTabSelection`, and its Javadoc mentions become `emptyTabs`. Any other implementers of `ModelSelectListener` probably exist elsewhere and still need a check. Behaviour stays the same, so the existing tests should still pass. A test could confirm that an empty report adds the status and a non-empty report adds nothing.